The task detail screen misbehaves in several ways. When it is reopened through a new intent, its view setup runs again and stacks up extra layout listeners. When opened from an SMS, the promo dialog pops up again after every reload. On car-team tasks, hiding one button cuts off the rest of the document/button setup. Any button code the server adds that the client does not know crashes the screen. Cancelling a bid crashes if the server omits the cancel-bid counter message. The screen should set itself up once, show the SMS dialog once per intent, finish its button setup, and tolerate these server responses.

Right now `initData` ends by calling `initializeView`, and `initData` runs both from `initView` and from the `onNewIntent` path. The comment there already admits the cost: every reused instance adds another layout listener. `initializeView` is one-time view wiring, so it belongs in `initView` after `initData(getIntent())`. `onNewIntent` then only refreshes data and sets `shouldRefresh` so the next resume fetches the new task.

`showSmsDialog` is called at the end of every successful load and only checks `from != FROM_SMS`. Any reload, such as the forced refresh on resume, shows the dialog again. I considered clearing `from` after the first showing. But `from` is also passed to `showCancelBidActionDialog` and probably feeds other logic, so I keep it intact. Instead I add a `smsDialogShown` field. It defaults to false on creation and is reset to false next to `shouldRefresh = true`, so a new SMS intent can show its own dialog. I set it to true only after the title and content pass the empty checks. That way a load that returns no dialog text does not use up the one showing, and a later load that does carry it can still show it.

In `setDocumentData`, the car-team branches for codes 1, 2, 3, 5 and 8 hide `btnAction` or `btnCancelBidLayout` and then `return`. That exits the whole method, so later codes in the array and the contract-task text after the loop are skipped. The fix is to `break` out of the switch instead. One thing I still need to check is how `clickAction` and `labelTxtId` are initialised for each iteration. After a car-team break, the `if (clickAction != null)` block must not pick up an action left over from an earlier code, or it could re-show the hidden button and give it a stale label.

The `default` case throws `IllegalStateException` on the UI thread. Any new server code would then crash the screen for every user on an older build. Logging the unknown code with `LogUtil.d` and skipping it is the tolerant choice. A missing button is far better than a crash, and the comment in the `default` case needs updating to match.

`cancelBid` calls `getCancelBidMsg()` three times and assumes it is non-null whenever `getBdid() > 0`. I read it once into a local variable. When it is null I pass an empty string, so the dialog still opens and the user can cancel, just without the count, limit and expts text. This uses the `CancelBidMsgBean` type in this file, so I need to make sure it is imported. The format-argument order stays count, limit, expts.

Tests should pin down these cases:
- Calling `onNewIntent` several times leaves exactly one layout listener.
- With `from == FROM_SMS`, two loads in a row show the dialog once, and a fresh SMS intent shows it again.
- A first load with an empty dialog title, followed by one with a title, still shows the dialog.
- A car-team task whose button array holds code 2 followed by code 3 hides both controls and still renders the contract text.
- An unknown code such as 99 next to a known code renders the known button without throwing.
- `cancelBid` with a bid record but a null cancel-bid message opens the dialog with empty text.